The code login screen does not check the picture captcha until after the server has been asked, so a mistyped captcha still sends the phone number and SMS code off. A successful password login also leaves the plain password stored in the "data" preferences under "pwd". The captcha should be rejected locally, with "验证码错误" and a new picture. No password should remain on the device after login. The login tests should hold both rules.

Today the test for the code login types the correct SMS code and "!!!!" as the captcha. It then waits for a "验证码错误" toast and checks that the captcha bitmap has changed. Only after that does it type a wrong SMS code and wait for the same message. Because it waits, it cannot tell whether the captcha is checked in the activity or only after a round trip. The password login test checks the stored user data and the LoginBool flag, but it says nothing about "pwd".

In the activity, a captcha that does not match realCode (ignoring case) should end the click at once. It should show the toast, draw a new bitmap and reset realCode before any params are built. So the test reorders its steps. First it sends a wrong SMS code "x" with the real captcha from Code.getInstance().getCode(), so that the request reaches the server and the server's "验证码错误" comes back. Then it sends the real SMS code with a wrong captcha after stopping app.server. Stopping the server proves that no request is needed. I then assert the toast text directly, without waiting, because the check should run synchronously inside the click. The assertNotSame check on the bitmap stays, and so do the checks that no activity starts and no "Data" is stored.

For the password path, the success handler should drop "pwd" instead of writing it. I add a check that the "data" preferences do not contain "pwd" after login. Onerror handlers now toast the throwable message, which probably explains why stopping the server must come after the server-side case.